Building preference-option sections that carry a non-string footer (their config) crashes. The shared section constructor assumes that footer is always a string to use as the action label. Such sections should build fine and still show their select-all button title as the action label.

Today the constructor sets `actionText` with a plain `(String) obj` cast. The field doc claims every caller passes a string or null there, but the preference-option sections put their config object in that slot, so the cast throws. `actionText` is also `final`, so nothing can supply a better label after construction. I'll keep the string case as is and fall back to null for anything else. Null still maps to null, as the cast gave before. I'm not using `String.valueOf(obj)` because it would show the config's `toString()` as a button label. I'm not adding a constructor parameter either, since that would touch every caller.

Dropping `final` lets those sections assign their select-all button title after construction. That wiring probably belongs in PreferenceOptionsCalls.kt and still needs checking. The field doc needs rewriting to match. A test should pin three things. A non-string footer must not throw and must leave `actionText` null. A string footer must come through unchanged. A title assigned later must be what SectionBinding2 reads.